Screen recording misbehaves in several ways. On Android 6.0 itself the runtime permission prompt is skipped. The prompt labels a microphone permission but asks for the phone group. The screen density handed to the recorder is a truncated scale factor rather than dots per inch. Declining the capture prompt leaves the record button looking active. The elapsed-time text is sent as a live builder. Leaving the screen does not stop an active or paused recording. Recording should start, display and stop cleanly in all of these cases.

Several separate faults sit in the same recording flow. The permission block is guarded by SDK_INT > M, so API 23 devices, where runtime permissions begin, never get prompted. It should be >= M. The group list pairs the "使用麦克风" label with permission_group.PHONE, and recording audio needs MICROPHONE. The display setup casts metric.density to int. That is a scale factor, not dpi, so 2.75 becomes 2 and anything under 1 becomes 0, and zero hits the early return. I want metric.densityDpi, which is already an int in dots per inch. The zero check can stay as a guard.

In onActivityResult, only the branch that starts recording touches state. When the user refuses the capture prompt, recordState and the fragment's button are left as if recording began. I'm adding an else that sets ERSRecordState.Stop and calls toolsFragment.updateRecordBtnState, and the sibling activity gets the same handling. In the timer task, the StringBuilder goes straight into msg.obj. The handler should receive an immutable snapshot, so I pass builder.toString(). The handler probably does not depend on the object's type beyond reading its text, but that still needs a check.

The teardown that cancels and purges the timer, probably onDestroy, never stops the recorder. A recorder left paused likely has to be resumed before it can be stopped cleanly, so when IS_PAUSE is set I call resumeRecorder() and then stopMediaRecord(). I still need to confirm that stopMediaRecord tolerates a recorder that never started. Tests should cover the prompt on API 23, the requested groups, densityDpi reaching the recorder, the button returning to Stop after the capture prompt is cancelled, and destroying the screen while paused.